The comment overflow menus on the club detail and post detail screens are out of step with the shared menu item model. Each entry (translate, copy, copy translation, report, delete, delete and report) still passes its icon under the old `icon` argument. The menu item now takes its leading icon as `leadingIconImage`. Until these call sites are brought in line, the comment rows will not build against the current menu item. They should show exactly the same entries, icons, colours and click behaviour as before, so users see no difference in either comment menu.

In `ClubDetailComment` and `PostDetailComment`, the overflow menu is a list built up with `this +=`, one `TandemMenuItem` per allowed action. The club row adds translate when the translation is not `Untranslatable`, and that entry navigates through `onViewComment` with `TRANSLATE_COMMENT`. It also adds copy, report, delete and delete-and-report, each gated on the matching `comment.info` flag. The post row adds translate only when the comment is `Translatable` and calls `onTranslate` directly. It also adds copy, copy translation when the comment is `Translated`, and the same report and delete entries. Every entry passes its vector through a parameter named `icon`.

The shared menu item now keeps its leading vector in a field called `leadingIconImage`. Alongside it are `titleResId`, `titleStr`, `textColor`, `iconColor` and an `onClick` that is now a plain Kotlin `Function0`. Call sites such as the club toolbar and the party host menu are moving to these names. The `icon` argument here no longer matches anything, so the whole file stops compiling even though nothing about its behaviour needs to change.

One option is to put an `icon` alias back on the menu item. That would spread two spellings of one concept across the codebase, which is what the other call sites are moving away from. Renaming the argument at each use here is mechanical and keeps this file matching the model. I keep the gating conditions, the colours and the callbacks exactly as they are.

A few entries need attention so the rename does not blur them. `Icons.Outlined.Delete` is used by both delete and delete-and-report in each composable, and `Icons.Outlined.ContentCopy` serves both copy and copy translation in the post row. The titles and `onClick` lambdas are what tell these apart, so those must stay untouched. The negative `textColor` and `iconColor` on report and the delete entries already use the names the model expects, so they stay. The different translate conditions in the two rows are deliberate, and the comments next to them say so.

Because `onClick` is now a `Function0`, the existing `onClick = { ... }` lambdas should fit without change. The `title = R.string...` arguments also stay as they are in this file. However, the model exposes `titleResId`, and the toolbar call site uses that name, so I need to check that `title` still resolves on the menu item's Kotlin constructor before calling this file done. Any other screen that builds `TandemMenuItem` with `icon`, `label`, `titleRes`, `callback`, `titleColor` or `tintColor` will probably need the same treatment.

For testing, I want a UI test per composable that opens the more menu for a comment and checks which entries appear. Three cases matter most. A comment with every `info` flag set should list all entries in the current order. A `Translated` comment in the post row should show copy translation. An `Untranslatable` comment in the club row should omit translate. The test should also confirm that tapping translate in the club row fires `onViewComment` with `TRANSLATE_COMMENT`, while in the post row it fires `onTranslate`. Finally, it should check that report and the delete entries still use the negative colour.